The xsd2Java command-line tool handles some argument mistakes badly. If the last option has no value after it, for example "-dir out -xsd", the tool fails with an uncaught array index error instead of a clear message and the usage text. The "-sample" option also requires a file name, so "-sample" given on its own at the end crashes the tool, and any option that follows it is taken as the file name. Users want "-sample" to work without a name and fall back to sample.xml. They also want a plain error naming the option that is missing its value, followed by usage output and no generated files. Separately, the encoding probe can leave the input file open when reading fails.

The argument loop in the method that parses args walks each option and increments i to read the next token as its value. Every option, including -sample, reads args[i] after the increment without checking bounds. When a value-taking option is the last token, the loop throws ArrayIndexOutOfBoundsException and the user sees a stack trace instead of usage. -sample has a second problem. It always consumes the next token, so "-sample -dir out" would take "-dir" as the sample file name and then leave "out" to be reported as an unknown option.

For -sample I am making the file name optional. I look ahead only when i + 1 < args.length, and I take the next token only if it does not start with "-". Otherwise genSample is set and sampleFilename stays as it was. The generated sample should then write sample.xml, and I still need to check that the sample emitter's default really produces that name. One edge case is a real file name that begins with a dash. Such a name can no longer follow -sample, and I accept that trade-off.

For the other options I could add a bounds check to every branch. Instead I am wrapping the whole loop in a try and catching ArrayIndexOutOfBoundsException. The only way to run off the end is a value-taking option in the last position, so in the handler args[args.length - 1] is exactly that option. I print "No value specified for option: " plus the option, call usage(), and return null, the same way the unknown-option branch exits. This keeps each branch unchanged and the message accurate. The handler runs before any output directory is written to, so nothing gets generated.

The encoding probe opens a FileInputStream and closes it only on the success path. If the EncodingHelper constructor or getEncoding throws, the stream leaks. I am moving the declaration outside the try and closing the stream in a finally block. The stream is null-checked there, and any exception from close is swallowed, in keeping with the existing empty catch.

The test needs to pin down several things. Running "-dir out -xsd" should print output that begins with the no-value message and contains the usage text, and the output directory should stay empty. A run that ends with a bare "-sample" should produce a Sample.java that creates sample.xml. I also want a new case, "-sample o.xml", to keep working alongside the other generator fixes being made at the same time.